When a logged-out user taps a push notification, the app opens the login screen and also the notification's target screen, such as an order detail. The target needs a login first, so a logged-out tap should open only the login screen.

In `MyReceiver`, the `NOTIFICATION_OPENED` branch checks `LoginCheckUtils.checkUserIsLogin(context)`. When that check fails, it starts `LoginActivity` with the bundle attached and the `CLEAR_TOP | NEW_TASK` flags. Nothing ends the branch there, though. Execution falls through to reading `cn.jpush.android.EXTRA` and starting the target screen too. The existing comment even says so. The user ends up with two activities: login and a screen that needs a session. The simplest fix is to return right after `startActivity` for login. The rest of the branch then runs only for logged-in users. I prefer this to wrapping the target dispatch in an else block, because it keeps the code flat. The bundle still goes to `LoginActivity`, so the notification data travels with it. Whether login actually routes on to the target after success is probably worth a look separately.

I also need to rewrite the outdated comment. The push test currently asserts that both `LoginActivity` and `OrderDetailActivity` start for a logged-out type "2" tap. It should now assert that the first started intent is `LoginActivity` and that nothing else follows. The set-based imports that test used can go. Logged-in taps should behave as before, and the other tests should still cover that.